HeaderPayload does not compile against the standard protobuf-java runtime. Its payload field is typed as `q1_2`, a name whose meaning is unclear. Its builder and message methods use suffixed names such as `build_2`, `buildPartial_2`, `clear_2` and `toBuilder_2`, which the runtime's base classes do not declare. It also imports `Descriptors` from `app.config5` instead of from protobuf.

The payload should be a real `google.protobuf.Struct`. The class should expose the ordinary protobuf message and builder API, so callers and sibling messages can build, copy, merge and parse it like any other generated message.

Right now HeaderPayload extends GeneratedMessageV3, but the logic that does the work sits under suffixed names. On the Builder these are `build_2`, `buildPartial_2` and `clear_2`. On the message they are `toBuilder_2` and `newBuilderForType_2`. A second set of overrides sits next to them and only forwards. The builder's `build()`, `buildPartial()` and `clear()` call the suffixed versions and return `MessageLite` or `MessageLite.Builder`. `clone_2`, `mergeFrom_5` and `getDefaultInstanceForType_2` forward the other way. The message's `toBuilder()` and `newBuilderForType()` also just delegate. The payload field, `getPayload`, `mergePayload` and the parse branch for tag 18 all use `q1_2` and its builder `q1_2.b_2`.

The cause is that none of the suffixed names exist in GeneratedMessageV3 or its Builder. Every `@Override` on them fails, and so do the forwarding methods that claim to override them. The payload type also has to be the real `Struct`, since `getPayload`, `mergePayload` and the parser rely on its `getDefaultInstance`, `newBuilder(current)` and `parser()`.

I could leave the bridges in place and only fix the names they point to, but that cannot work. A `build()` returning `MessageLite` next to one returning `HeaderPayload` is a duplicate signature. The clean fix is to give the real methods the standard names directly. Covariant return types mean `build()` and `buildPartial()` returning `HeaderPayload`, and `toBuilder()` and `newBuilderForType()` returning `Builder`, still satisfy the interface contracts. With that done, all the forwarding methods go. Inside the bodies I switch calls to `super.clear()`, `Header.newBuilderFrom(current)...buildPartial()`, `Struct.newBuilder(current)...buildPartial()` and `current.toBuilder()`. I also update the clear comment that names `buildPartial`, and take `Descriptors` from `com.google.protobuf`.

The behaviour has to stay exactly as it is. `buildPartial` still prefers a live nested builder over the plain field for both header and payload. `clear` still drops nested builders so stale contents are not read back. `mergePayload` still assigns directly when nothing is set and merges into the existing value otherwise. When field 1 or field 2 appears twice on the wire, the parse loop still merges the new value into the earlier one rather than replacing it. `getPayload` still returns the default Struct when the field is unset, so `hasPayload` remains the only way to tell the two apart. `toBuilder` on the default instance still returns a fresh builder and skips the merge.

This only compiles if the neighbours change with it. Header must expose `toBuilder()` and `buildPartial()` under those names, since `mergeHeader` and the parser now call them. WebhookErrorEvent, ItemMessage and the Envelope in app.items carry the same pattern: Struct or UInt32Value replace the unclear types, and `toBuilder`/`buildPartial` replace the suffixed calls. WebhookErrorEvent's `getDescriptor` should return the protobuf Descriptor type. I still need to check whether anything in HeaderPayload refers to the `app.config5` descriptor holder by name, and whether other callers use the removed suffixed methods.

A test should build a HeaderPayload with a header and a Struct payload, serialize it, and parse it back to an equal message. It should also feed bytes that contain field 2 twice with different keys and assert that the parsed Struct holds both. It should check `getPayload` on an unset payload returns `Struct.getDefaultInstance()` while `hasPayload` is false. It should check `newBuilderFrom` copies the fields, `clear()` leaves an empty builder, and `mergePayload` combines two Structs.